View code in the app has no shared way to change a view's margins at runtime. Each caller has to fetch and cast the layout params itself. A small common helper is wanted: it sets all four margins in pixels and does nothing when the view's params carry no margins.

The core ext file already holds View helpers, such as clickWithDebounce, plus ImageView, TextView and CardView extensions. There is nothing there for margins. Setting them means casting layoutParams to ViewGroup.MarginLayoutParams, calling setMargins, and reassigning layoutParams so the view requests a new layout. Callers that do this by hand tend to use a hard cast. That cast throws when the parent's params type has no margins, or when the view is not yet attached and has null params.

I'll add a View extension that uses a safe cast, `as? ViewGroup.MarginLayoutParams`. On a mismatch it does nothing, which covers both the null case and the no-margins case. It assigns the params back rather than only mutating them, so a relayout happens. Values are raw pixels, so callers convert dp themselves, and the KDoc says so. It needs the ViewGroup import. Call sites that should use it still need a look. A test should check that the four values land on a FrameLayout child, and that a view with null params is left unchanged and does not throw.